Several Robolectric test classes each pin themselves to a plain Application with their own annotation. New test classes, such as the widget tests, are expected to run on that plain Application too, until ServiceTalentApplication is in the build. The choice should be made once for the whole suite, not per class.

Right now StubServerLoginTest and MainActivityTest each carry `@Config(application = Application::class)`, with the matching Application and Config imports. Every new Robolectric class would have to remember the same line. WidgetRulesTest already runs without it, and its doc notes that it uses a plain Application until ServiceTalentApplication is in the build. Keeping the override per class means the fallback lives in several places, and all of them must be found and cleaned up later.

I'm dropping the annotation and its two imports from both classes, so the suite-wide setting decides the application. That setting is probably in a Robolectric properties file, which I still need to confirm or add. If it is not in place, these classes could start booting whatever application the manifest names. The login test still has to reach StubServer with the seeded account and read the Login result. MainActivityTest still has to follow the deep link and switch tabs. Both should pass unchanged, with no per-class config.